When a network request fails, the app stays silent. The location picker and many other screens (login, settings, orders, messages, score, balance detail and more) swallow request errors, so the user sees nothing happen and gets no hint that the network is at fault. Every failed request should instead tell the user that a network error occurred, using the app's usual error message.

In SinceLocationPresenter there are five subscriptions to model requests, and each has an onError(Throwable e) with an empty body. When a request fails, RxJava calls onError and it ends there: the view never hears about it. Any loading state probably stays up and no message appears. The same empty handler sits in many activity presenters: MsgPresenter, OrderPresenter, LoginPresenter, SettingPresenter, MoneyDetailPresenter and others. So this is a pattern across the codebase, not one slip.

The simple fix is to have each onError call view.error with the shared network-error message from the base library's Constants. I'll import it in each presenter. I'd rather reuse one common message than write per-screen text or parse the Throwable. That keeps the wording consistent and relies on each view's existing error method rather than adding new view methods. I still need to check that every view these presenters use declares error(String), and that the message constant exists in the base library. One edge case: if the view may already be detached when the error arrives, calling view.error could be a problem, so I should look at how BasePresenter handles detach. A test should make a model request fail and check that the view's error is called exactly once with the network-error message.